The sequence helpers in SequenceUtils only work with the project's own sequence and suspend-function types, and the class hangs off an unrelated launcher base class. Code that already holds a standard Kotlin Sequence or a plain Function1, such as view-model callbacks written as Function1, cannot use them without adapting first. Please make firstOrNull, generateSequence, transformSequence and toList accept and return standard Kotlin Sequence and Function1. Their documented behaviour must stay the same: the null-handling in firstOrNull, the empty result for a null seed, the dropping of nulls, and the kind of list toList returns for each size.

Right now firstOrNull wraps its argument in a TransformedSequenceIterator. generateSequence returns EmptySequence.INSTANCE for a null seed, and otherwise builds a TransformedSequence over an object constructed as msg_statuses(12, initialValue). transformSequence chains two TransformedSequence instances, where the second carries an IndexedFunction(4) meant as a not-null filter. toList returns EmptyList.INSTANCE, CollectionUtils.listOf, or an ArrayList. All of these tie callers to local types, and generateSequence and transformSequence take SuspendFunction1. The class also extends CoroutineLauncher, and none of these static helpers seems to need it. What msg_statuses(12, …) and IndexedFunction(4) do is unclear from their names alone.

I'll move to the standard library. firstOrNull uses sequence.iterator(). The null seed stays an explicit check that returns SequencesKt.emptySequence(), and the non-null case goes to SequencesKt.generateSequence(seed, next). transformSequence becomes SequencesKt.map followed by SequencesKt.filterNotNull. toList keeps its three-way split but uses kotlin's EmptyList and CollectionsKt.listOf. I'd rather call these stdlib functions than write my own Sequence implementations, because the stdlib versions are lazy and well tested. I'm keeping the explicit null-seed check so the documented contract doesn't depend on overload resolution. The stdlib generator stops when nextFunction returns null. I still need to check that the old code-12 object ended the sequence the same way.

Neighbouring helpers such as CollectionUtilsKt are moving to Intrinsics and CollectionsKt at the same time, so this fits. Every caller that passes ItemSequence or SuspendFunction1 must be updated. Anything that reached inherited members through SequenceUtils needs a look once the base class is gone. Tests should cover these cases:
- firstOrNull returns null both for an empty sequence and for a null first element.
- generateSequence with a null seed is empty, and a generated sequence stops at the first null.
- transformSequence drops nulls and keeps order.
- toList returns an empty list, a single-element listOf, and an ArrayList for two or more elements.